After login or logout, ProfileLoginObserver still writes the user name through a raw delegate slot, Preferences.userNameDelegate.setValue with delegatedProperties[2]. It also calls a static UserSession.setUserInfo. The writes should go through the normal session and preference accessors instead, so the profile keeps working as Preferences and UserSession move to plain properties.

Today, when a UserInfo arrives, the observer does several things. It sets RequestConfig.userToken, using an empty string for a logged-out user. It passes the user to UserSession.setUserInfo as if that were a static call. It stores the nickname by calling setValue on a delegate with a hard-coded index into delegatedProperties. It stores the head portrait through setApiKey. Then it refreshes homeProfileFragment. The index-based write is fragile: it depends on the position of userName in the property list. Other call sites that write Preferences are being moved to INSTANCE setters such as setLoginCount, setPendingUploadFile and setRecordingEnabled, so this one should follow.

I'll call UserSession.instance.setUserInfo, preferences.setUserName and preferences.setApi_key. That relies on those accessors existing under these names, which I still need to check in Preferences and UserSession. The empty-string fallbacks for a missing nickname or portrait stay as they are. A test should log in and log out and assert the token, the stored name, the stored portrait value and the session user.